The footer slot class behind the "other" business list page has a generic name that says nothing about which page it serves. Now that the delivery and order pages each have their own footer slot, that is confusing. It should be clearly tied to its page, and its stored state should not be overridable.

Today the class is `ScrollFooterSlot`. It is an open function object that rebuilds the footer children on every render from `showScrollFooter`, `chBizListTotal` and `totalDatas`, and all three properties are declared `open`. The delivery and order pages are getting page-specific slots (the delivery footer slot and `PageFooterSlot`), so a generic name here reads as shared code when it only serves the other page. I'll rename it to `OtherFooterSlot`. I'll keep the class open so its inheritance surface stays as it is, but drop `open` from the properties, since nothing should override plain constructor-filled state. That still needs a check that no subclass overrides them.

Every reference to the old name has to move too. The main one is probably the other page's setup and render code, which is being reshaped around its page content at the same time. Any further uses need a project-wide search. Behaviour is unchanged, so a test should pin the footer output: the totals component with `totalDatas` when `showScrollFooter` is false, and the `v-if` placeholder when it is true.